When the app center list fails to load, the screen stays silent. The user sees no message and cannot tell a failure from an empty list. A failed load should put the server's or network's error message on screen, the same way other screens report errors.

In AppCenterPresenter.loadAppCenters, the ResultObserver's onError is empty, and its comment says so: failures are dropped and the view is never called. ResourceCenterPresenter has the same empty handler. So a server error such as a maintenance notice never reaches the user. The view interfaces currently extend LoadingView. I plan to have them extend ContentView, which probably provides showNetworkError. I still need to check that every activity implementing AppCenterView and ResourceCenterView satisfies that contract.

I won't build the message text inside the presenter. I'll pass the Throwable through ErrorMessageHelper.toMessage, so server error codes and messages are handled in one place for every screen. The resource center presenter gets the same treatment so the two stay consistent. A test should stub the list endpoint to throw a server error with a message, open the app center, and assert that the message appears both as a toast and in the screen's text.